The low-level GL helpers for rounding texture sizes up to a power of two, loading textures, setting render state and allocating native buffers are split across more than one utility class. Different drawing classes call different copies. For example, the shape texture buffer uses one class and the quad batch uses another. This makes it unclear which version is authoritative and lets the copies drift apart. I want every drawing class to use one shared set of these helpers, with no change to what is drawn on screen.

Today ShapeBuffer depends on GlDraw for everything GL-specific. It uses roundUpToPowerOfTwo to size the padded texture and loadTexture to upload the bitmap. It uses applyRenderState before each draw, with a white tint when no color is given in drawRegion, or the caller's tint in drawTexturedRegion. It uses allocateFloatBuffer for the lazily created vertex and texture-coordinate buffers, each sized to 2 * 4 floats. QuadBatch gets the same kinds of helpers from GlUtils instead. Having two homes for the same primitives is the underlying problem. A fix to render-state handling or buffer allocation in one would quietly not apply to the other.

I'm pointing both classes at GlShapeRenderer as the single owner of these static helpers. The alternative is to keep GlDraw and forward from it, but that leaves two names that callers could pick between, which is the confusion I want gone. Every call keeps exactly the same arguments. That includes the two false flags to roundUpToPowerOfTwo, the trailing false to loadTexture, and the true/false texture and color-array flags to applyRenderState. I still need to confirm that GlShapeRenderer's versions have the same signatures and semantics as the GlDraw ones. This matters most for loadTexture's recycleOriginal handling, because ShapeBuffer separately recycles only its own padded copy when origBitmap differs from bitmap. If the helper recycled differently, we could get a double recycle or a leak.

Beyond this file, QuadBatch also has to switch its float and int buffer allocation, argbToRgba, and applyRenderState calls. The renderer's field types are also being reorganised around GlHelper. After that, I should search the project for any remaining references to GlDraw or GlUtils helpers, so that nothing compiles against a stale copy. The old classes can probably be dropped once nothing uses them.

A test should pin down that texture dimensions still round up to the expected power of two for non-power-of-two bitmaps. It should also check that the lazily allocated buffers hold eight floats, and that drawRegion without a color applies a 0xFFFFFFFF tint. Finally, it should confirm that the original bitmap survives or is recycled exactly as before.